The color splash undo/redo history uses label types called TypedLabel, SingleLabel, DoubleLabel, TripleLabel and QuadLabel. These names say nothing about what each entry stands for. Each entry is a mask path before and after a step, and the step is a stroke, a smart stroke, a save or an apply. Anyone reading the history code or the activity's listeners has to map a number-style name to a meaning by hand. The history types should be named for the splash steps they record, with behaviour left exactly as it is.

Today HistoryManager keeps two stacks of TypedLabel. recordStroke, recordSmartStroke, recordSave and recordApply each push a different subclass: SingleLabel, DoubleLabel, TripleLabel and QuadLabel. Undo and redo pop a label, move it to the other stack and look up a listener by label.kind. In ColorSplashActivity all four listeners do the same thing: onUndo sets the eraser path to oldPath and onRedo sets it to newPath. The only problem is naming. "TypedLabel" and "Single/Double/Triple/Quad" hide the fact that kinds 1 to 4 mean stroke, smart stroke, save and apply.

I will rename the base class to SplashStep, keeping its oldPath, newPath and kind fields and its constructor order. I will add four subclasses named for the step, each fixing kind at 1, 2, 3 or 4, matching what the record methods push now. I could drop the subclasses and pass kind straight to the base constructor, but named subclasses keep the mapping in one place per kind. The kind values must not shift, because listenerOf routes on them. I will check that listenerOf still maps each kind to the same primary, secondary, tertiary or quaternary listener.

Beyond HistoryManager and its HistoryListener interface, the activity's imports and every onUndo/onRedo signature need the new type. Any other user of the old label classes probably needs updating too, so I will search the project for them. I will also decide whether the old single/double/triple/quad files are removed. A test should check that each record method yields a step with the expected kind. It should also check that undo calls the matching listener with oldPath and redo with newPath, and that a new push clears the redo stack.